In the home screen's drawer header, the local variable for the header text view is named for an e-mail address, yet it displays the user's name. A comment is needed to explain this. The code should read correctly without that explanation, so later readers aren't misled about what the header shows.

Right now the drawer header setup in HomeActivity looks up the view R.id.tv_email_user into a local called tv_email. It then sets its text to currentUser.getName(), and a comment notes that the field is named for e-mail but shows the name. The mismatch comes from the name alone, and the comment only papers over it. I'll rename the local to tvUserName, which matches what it holds and follows the camelCase style of imgvUser next to it. Once the name says what it is, the comment adds nothing, so I'll drop it.

I'm deliberately leaving the layout id tv_email_user alone. Renaming it means editing the header layout XML and checking every other place that references it, which is a wider change than this readability fix needs. That could be a separate follow-up. Behaviour stays the same, with the same view and the same text, so there's nothing new for a test to pin down. The same kind of cleanup is happening elsewhere, with cup becoming cameraUpdate in MapsController and testIntent becoming emailIntent in EstablishmentController.